The text and path helpers are split across two classes with overlapping names, and "format" now clashes with the message-resolving subclass. The atlas index setter should also be named consistently. Callers such as the zoom task must keep working: on failure, restore the previous map and report it.

ZoomTask remembers the atlas's currentIndex and switches the atlas to zoom level zl. It then builds a MapDescriptor and calls mapCanvas.doNavigate. If anything throws, it logs message 0128 with the "@" placeholder filled from "zoom_" + currentIndex, and sets the atlas back to the saved index. The static helpers are moving into PathUtil. StringSplitter becomes an abstract subclass that resolves {key} placeholders through getMessage. Because of that, the positional "@" substitution is better named interleave, not format, so the two substitution styles cannot be confused. The MapAtlas setter is probably being renamed to setIndex at the same time.

Here I only rename calls and keep the logic. Both setter calls change, including the restore in the catch block, so the rollback still happens. Other callers of format, split and pad need the same treatment, and I still need to look for any I have missed. A test should check two things. When doNavigate throws, the atlas ends on the original index. The logged text contains "zoom_" followed by that original index.